After the chapter manager moved packages and its book-opening calls were reorganised, the splash screen no longer builds. Opening a book from an incoming Bilibili link should still load that book's catalogue and open the reader, exactly as it did before.

In `onBiliSucc`, the splash screen imports `ChapterManager` from `libservice.helpers.manager`. It calls `getChapters` with a single leading `false`, then `String.valueOf(biliLink.getBookId())` and the remaining arguments. The manager now lives in `libservice.helper.manager`. Its catalogue-loading entry point takes two leading booleans, so both the import and the call have to follow. I switch to that entry point and add a second `false`. Passing `false` for the added flag probably keeps the old behaviour for a link-driven open, but I still need to check what that flag means. I leave the book id and the other arguments as they are.

One naming trap matters here. The name the splash screen now calls used to mean "open a specific chapter", and that job has moved to `openChapter`. I have to make sure this call site lands on the catalogue method, not the chapter one. Other callers are updated alongside this, but I should search for any that still use the old package or the old names. A test should pin that opening by book id starts the reader route with the right `bookId`, the saved chapter and the `onShelf` extra.